DubbingEditTest and DubbingJobsTest each begin with the same five-line setup. It clears LiveEventBus's cached Application and receiver-registration flag through reflection, points the bus at the current Robolectric Application, and forgets the no-repeat click filter's last click. Without this, later tests run against the first test's Application and clock. Copying the block means a fix to one copy can miss the other. I want that reset to live in one place every test class shares.

Right now DubbingEditTest's setUp starts StubBackend and then does the reset inline. It nulls AppUtils.sApplication through reflection and flips LiveEventBusCore's private isRegisterReceiver to false on the singleton. It calls LiveEventBus.config().setContext with RuntimeEnvironment.getApplication(), and then calls forgetLastClick(). DubbingJobsTest has the same block word for word. The cause is that both the bus and the click listener keep static state across Robolectric tests, while each test gets a fresh Application and a clock that starts over.

The test helper file already has tap(), idle() and forgetLastClick(), so it is the obvious home. I'll add one function there, busAndClicksOnThisApp(), that does the reflection, resets the context and calls forgetLastClick(). The order stays the same: the static Application is cleared and the receiver flag reset before setContext runs. Keeping that order probably matters because setContext likely reuses the cached state if it is still set. I'm not building a JUnit rule. The helper file is all plain functions, and a single call in each setUp keeps the rest of setUp readable next to StubBackend.start() and the later MediaPlayer setup.

The LiveEventBus, LiveEventBusCore, AppUtils and RuntimeEnvironment imports move into the helper file. In this test class I drop them and import the new function. DubbingJobsTest still uses LiveEventBus elsewhere, so only its LiveEventBusCore, AppUtils and RuntimeEnvironment imports go. Both classes still import forgetLastClick, so I need to check whether either one still calls it directly. This change doesn't alter behaviour, so the check is that both suites still pass when run together in one JVM, which is the case the reset exists for.